A page loaded into the in-app web view (GBWebView) that begins with its own XML declaration, with no line break after it, crashes the view. Such pages should load normally. The declaration should stay at the very start, and the page's content should come through unchanged at the end.

GBWebView does not pass page data straight through: what reaches the underlying view goes through loadDataWithBaseURL, so the view probably rewrites or wraps the HTML first. It probably treats a leading XML declaration specially, keeping it in front of whatever it inserts. The crash appears only when nothing separates the declaration from the body. My guess is that the code finds the end of the declaration by searching for a line break and then takes a substring using that index. When there is no line break, the index is missing and the call throws. I still need to confirm this in the view's loading code.

The fix I have in mind is to find where the declaration ends by its own closing "?>", not by the next newline. A line break is only a formatting habit, while "?>" is always there. The declaration then goes first and the rest follows as before. This has to keep three cases working: a declaration followed by a newline, no declaration at all, and a declaration with nothing after it.

The test loads "<?xml version="1.0" encoding="utf-8"?><p>Doors open at 9.</p>" through loadData. It then reads the last loadDataWithBaseURL call from the shadow and checks that the data starts with the exact declaration and ends with the paragraph. That pins down both the ordering and that no content is lost, without fixing whatever the view puts in between.